When a new contact's device is offline, adding it sends the user through the Wi-Fi setup screen, which is supposed to spot the device once it joins the LAN and save it under the name and password the user typed. Only the failure path is exercised today: there is a test for the setup timing out but none for the device actually joining. The joined device should be recognised reliably, stored with the typed name and password, and both the waiting screen and the radar screen should close. A test should cover this success path.

Right now AddWaitActicity records the LAN's devices once, in onCreate, from whatever DeviceManager.getLocalDevices() holds. The search receiver then treats any device missing from that list as the one that joined. That list is probably empty or stale when the screen opens, since no search has run for this setup yet. If so, a device that was already on the LAN, or the first device any search finds, would count as "joined" and be saved under the new contact's name. The baseline has to come from a real search, not from a cached list.

So I take the baseline from the first LOCAL_DEVICE_SEARCH_END broadcast. A searched flag marks that it has run. On that first pass every found uid goes into knownDevices and nothing is treated as joined. From then on, a device whose uid is not known triggers onDeviceJoined, and the loop returns so a second device in the same result is not added too. I considered keeping the onCreate snapshot and merging the first search into it, but the stale snapshot is exactly what misleads, so I drop it. One edge case remains: if the device joins before the first search finishes, it lands in the baseline and the setup times out. That is the accepted cost of a reliable baseline. The class comment needs to describe the new rule.

For the test, I pull the shared steps out of the timeout test into two static helpers. radarForOfflineDevice adds 1055003 as "Garden" and builds the radar screen. sendWifi types the network name, presses next and builds the waiting screen. The new test waits for wait.searched, then brings the camera online. It then waits for the waiting screen to finish and checks that the stored contact has name "Garden" and password "123456". Finally it idles the main looper and checks that the radar screen finishes too.